In the recorder's guess game helper, the player list and the ticket price list are both changed from the network callback thread while the UI can read them at the same moment. This can lead to inconsistent lists or crashes when the player list or the ticket adapter refreshes. In addition, ending the game (gameState -1) is silently dropped once the word index has passed the last word, so the end request never reaches the server. Both lists should change only on the main thread, and an end request should always be sent just as a close request is.

Today the response handler for LiveRoomService.getAnswersAndPlayers runs parseJoinerInfo on mPlayerList. It then clears mPlayerList and refills it, and may call showEmptyPlayerList, all on the callback thread. Only after that does it post a Runnable to the application handler, and that Runnable rebuilds mPlayerListLayout from mPlayerList. The ticket price callback does the same kind of thing. It clears ticketList and refills it from the "cost" string, or from the defaults 8, 15 and 30, and only then hops to the UI thread with runOnUiThread to call notifyDataSetChanged. In both cases a list that backs UI is changed off the main thread. The adapter or the layout code can see a half-filled list, or a size that does not match what the adapter was last told.

For the player list, I move the whole parse, clear, addAll and empty check into the posted Runnable. The comment there matters: parseJoinerInfo reads the old mPlayerList, so the parse must still happen before the clear, and the order inside the Runnable stays the same. The Runnable needs the JSON object, so object becomes final. The early return for an empty list now returns from run() and not from response(). That is fine because nothing else follows the post in the callback. showEmptyPlayerList now also runs on the main thread, which is probably an improvement, since it most likely touches views. The object == null branch above still calls showEmptyPlayerList on the callback thread. I leave it alone, but it is worth a look later.

For tickets I take a different route. Splitting a string is cheap, but I'd rather keep the parsing in the callback. So I build a local final newTicketList there, filled from the split or from the three defaults. Inside the UI Runnable I then clear ticketList and addAll the new one just before notifyDataSetChanged. The adapter only ever sees a complete list, and the swap happens right next to the notify call. Posting the whole callback body would work too. Keeping the data prep off the main thread keeps the UI work small.

The third fix is in updateGameState. The guard that returns when mCurrentWordIndex >= mWordsList.size() currently exempts only -3, the close state. Ending the game with -1 after the last word can hit this guard, and then the request is never sent. I add gameState != -1 to that condition and update the Javadoc to say that both close and end skip the index check. The player-count rule is not changed. Only -3 bypasses the two-player minimum, so a -1 request still needs at least two players. I keep that as it is, because nothing in the task asks to change it.

For edge cases, a null result from split is already guarded. An empty "cost" string goes to the defaults branch. If an error response comes in while the list is on screen, the defaults replace the old list atomically from the UI's point of view. If two player responses overlap, their Runnables now run one after the other on the main thread, so each parse sees a consistent mPlayerList.

A test should check three things. First, mPlayerList and ticketList are only changed on the main looper; with Robolectric, this means the lists are unchanged until the looper is idled. Second, an empty parsed player list still leads to showEmptyPlayerList. Third, updateGameState with gameState -1, at least two players and mCurrentWordIndex equal to mWordsList.size() still calls LiveRoomService.updateGameState, while a normal state at that index still returns early.